When a user updates their profile photo with the camera, Android may destroy and recreate the profile-editing screen while the camera is open. The path of the photo being taken is then lost, so the captured picture cannot be used. The path should survive recreation so the photo still applies.

UpdateUserInfoActivity keeps the capture target in a private photoPath field. It sets that field before launching the camera, and the result handler probably reads it to load the picture. Nothing persists the field. If the system kills or recreates the activity while the camera app is in the foreground, the new instance comes back with photoPath null, and the captured image cannot be found. The project already uses AndroidAnnotations, so I want its @InstanceState annotation rather than hand-written onSaveInstanceState code. That means the field has to stop being private so the generated AtyUpdateUsrInfo_ subclass can reach it.

The generated subclass then writes photoPath into the bundle in onSaveInstanceState. It reads the value back in init_, via a restore step that does nothing when savedInstanceState is null, which covers a fresh launch. The restore step runs after showPickPopup. A test should recreate the activity between starting the capture and receiving its result, and check that photoPath, and so the chosen photo, is still there.